The map control manager no longer builds against the current render-state and fling-animation code. The screen-mask path (setScreenMask) reads a render listener and mask fields that the render state does not hold under those names. The scroll/fling path calls a helper that no longer matches. There is also an unused route-click import. The manager should compile again while keeping the same behaviour: mask visibility, colour and blink timing, a one-time render-listener install, and fling scrolling.

In the screen-mask code, the manager takes renderer.renderState and installs a render listener from activeRenderer()?.renderUpdateCommand only if none is set yet. It then syncs visibility with isOnOffPoi and computes repeatInterval. When repeatInterval is zero or less, that is -1, meaning steady; otherwise it is repeatTime / 10. It copies that into repeatTimer and calls onUpdateRenderer(120 * 4 / 3), which is 160 in integer arithmetic. The trouble is that RenderState names its listener field listener, not renderListener. It also has no visible, color, repeatInterval or repeatTimer fields. I add those four to RenderState, with defaults of not visible, transparent black and -1 for both timers. I point the manager at listener. The bare listener call is probably inside a scope on renderState, so it is renamed as well. Renaming the field in RenderState instead would touch every other user of listener, so I keep its name.

For scrolling, the launch on the computation dispatcher still stores its job in mapRenderer.scrollJob. It calls animateScroll, which no longer fits. I switch it to runFlingAnimation and pass this@KNMapControlManager between gestureListener and useNorthHeadingMode. I still need to check that helper's exact signature and argument order. The KNMapRouteClickListener import is unused, so it goes.

A test should check four things. The listener is installed only once across repeated setScreenMask calls. A non-positive repeatInterval gives -1 for both timers. onUpdateRenderer receives 160. A scroll launches the fling job and stores it in scrollJob.